The MVP view contract is only a marker interface today. Every screen that wants a toast, a simple message dialog, a loading indicator, back navigation, routing to another page (with or without a result) or setting a result has to wire that up on its own, and presenters cannot ask the view for these things. I want the base MVP activity and fragment to provide these common view operations, so presenters can drive them the same way on every screen.

MvpView currently has no methods, so MvpBaseActivity only manages its presenter and forwards onActivityResult. I'm giving the interface showToast, showNormalDialog, loading, back, forward (with and without a Bundle), forwardForResult and setResult(int, Bundle). Both MvpBaseActivity and MvpBaseFragment implement MvpView, so both need implementations or every subclass breaks. In the activity, showToast goes through the existing MyToast helper. showNormalDialog builds a plain support AlertDialog with an OK button. back calls onBackPressed. Navigation goes through RootComponentJumping.INSTANCES.onJump with a PageRouterRequest built from the alias, bundle and request code, so the router stays the single way to jump. The two forward overloads pass a request code of -1, meaning no result wanted. loading is an empty hook that subclasses can override with their own progress UI.

setResult(int, Bundle) overloads Activity.setResult. It wraps the bundle in a new Intent via putExtras, which probably throws on a null bundle, so callers should pass one. The fragment calls through getActivity(), and its showNormalDialog casts the host activity to MvpView, so that fragment only works inside an MvpView host. The Seller* bases get their own showDialog using BoxDialog. Tests should check that forward passes -1 and a null bundle to the router, that forwardForResult keeps the request code, and that setResult carries the bundle extras.